The browse list adapters are hard to read and maintain. In the near-accommodation list, the view holder type appears under an unclear short name, `cw`, from the support widget package, where the RecyclerView view holder is meant. The add/remove button and the time-period helper that this adapter calls are also being renamed in their own classes, so the adapter has to follow them. The adapter should be written against the readable RecyclerView API so that it compiles with those helpers again. Adding to and removing from a trip, the opening-hours check and section headers must behave exactly as they do today.

Right now `NearAccomodationAdapter` imports `android.support.v7.widget.cw` and extends `SectionedCursorAdapter<cw>`. `cw` also appears as the return type of `onCreateViewHolder` and `createHeaderViewHolder`, and as the parameter type of `bindCursorRow` and `bindHeaderRow`. Nobody can tell from the name `cw` that it is a RecyclerView view holder. The click listener built in `onCreateViewHolder` switches the button's state with `addButtonView.setAddable(...)`. It checks opening hours with `poi.isOpenAt(date, activity.guideDao, TimeUtils.getPeriod(activity.visitHour))`.

The work spans more than this file. `PassTourAdapter`, `GuideBrowserAdapter`, `GeofenceListAdapter` and `AbstractBrowseViewHolder` are all moving from `cw` to `RecyclerView.ViewHolder`. `GuideBrowserAdapter` also moves its short override names to the real callbacks: `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, `getItemViewType`. The button class and `TimeUtils` are getting clearer method names, `setAddMode` and `fromId`. If this adapter keeps the old names, the package stops compiling. So the fix here is mostly mechanical. I import `RecyclerView` and write every holder type as `RecyclerView.ViewHolder`. I call `setAddMode` everywhere `setAddable` was called, passing the same boolean, and `TimeUtils.fromId` where `getPeriod` was.

I write the nested form `RecyclerView.ViewHolder` rather than importing `ViewHolder` directly, because the sibling adapters do the same. That keeps the generic argument of `SectionedCursorAdapter` identical across files. I considered keeping `setAddable` and `getPeriod` as thin aliases so this file would not need to change. That would leave two names for one behaviour, and the point of this work is one readable name, so I call the new names directly.

The real risk is meaning, not syntax. Each `setAddable(true)` becomes `setAddMode(true)` and each `setAddable(false)` becomes `setAddMode(false)`. That is only right if `setAddMode` treats the flag the same way, with true meaning the button offers "add". I still need to check the button class for that. Likewise, `fromId` has to map `visitHour` to the same period `getPeriod` returned. The guard just before it tests `activity.visitHour >= 0`, so the value passed in is probably never negative. Still, I need to check how `fromId` handles ids outside its table. `isOpenAt` decides between adding the POI and taking the other branch, so a different period would silently change what users can add.

Other things must line up too. `NearAccomodationHolder` and `SeparatorHolder` must now be `RecyclerView.ViewHolder` subclasses. The first probably gets that through `AbstractBrowseViewHolder`, but `SeparatorHolder` still needs a look. The abstract methods in `SectionedCursorAdapter` (`bindCursorRow`, `bindHeaderRow`, `createHeaderViewHolder`) must use the same type so the `@Override` annotations still hold. The `instanceof NearAccomodationHolder` check in `bindCursorRow` is unchanged and keeps working because of the shared base type. The header code that picks `cityAreaNameIndex` or `municipalityIndex` from `activity.subjectKey` is also unchanged.

For tests, the first requirement is that the whole browse package compiles. After that, a UI or instrumentation test should tap the add button on a row in both states. It should check that `holder.inTrip` flips and the button shows the expected mode after `addToTrip` or `removeFromTrip` succeeds. A unit test should pin down that `TimeUtils.fromId` returns the period `isOpenAt` expects for a representative hour. Another should check that header rows still show the city-area name when the subject key is "cityArea.name" and the municipality otherwise.